The widget code in the nightpearl app has no shared way to ask three device questions: whether a real mouse or touchpad is attached, so hover behaviour can be offered; whether the device is a pad or tablet; and whether the panel is a RAM-less display, which the widgets draw in other colours. Without these answers the widgets cannot adapt their layout and colours to the hardware.

ScreenUtils today only offers Context-based screen helpers built on DisplayMetrics and WindowManager, plus a boolean check that ends the class. The widget copies need three more checks, and none of them should require a Context. I plan to add static methods for all three. For hover, I walk InputDevice.getDeviceIds() and return true on the first non-virtual device that supports SOURCE_MOUSE or SOURCE_TOUCHPAD. I skip virtual devices so an injected input source does not count, and I check getDevice() for null because a device can disconnect between listing and lookup. The answer changes when devices are plugged in or removed, so I read it fresh on every call rather than caching it. For pad or tablet, I use Resources.getSystem() and compare smallestScreenWidthDp against 600, with 600 counting as a tablet.

For RAM-less panels, I read FtFeature.isFeatureSupport("vivo.hardware.ramless"). That puts the ROM feature switch in one place, in the same style as the nightpearl feature lookups elsewhere. Callers in the widget code will still need a look to make sure they use these checks. Tests should pin down three things: the 600dp boundary, that a virtual mouse is ignored, and that the null-device case does not throw.